The service interfaces, such as ISellerInvoiceMainService, declare `querys` and extend MyBatis-Plus `IService`, but nothing implements them or maps them to a table, so none can be injected or called. Each one needs a working Spring bean that saves entities and returns condition-filtered rows as Maps.

Right now ISellerInvoiceMainService only declares the contract: the inherited IService methods plus `querys(Map<String,Object>)`, which returns untyped Map rows. There is no mapper and no service class behind it, and the same holds for the seven sibling interfaces. Writing a separate mapper file and a separate impl file for each entity would mean sixteen near-identical files. Instead I'll put a shared `BaseServiceImpl` over `ServiceImpl`. It implements `querys` once by calling `listMaps` with `allEq(condition)`. Then each interface gets a nested `Mapper` extending `BaseMapper<SellerInvoiceMain>` and a nested `@Service` class `Impl` that simply extends the base and implements the interface.

For that to work, the application has to run `@MapperScan` over the service package with `BaseMapper` as the marker interface, so that the nested interfaces register. The `SellerInvoiceMain` entity also needs at least `id` and `invoiceNo`. A test should autowire every `BaseServiceImpl` and expect eight. For each service it should save two rows, query by the first row's id, and check that exactly one row comes back. The returned key is probably uppercased `ID`, depending on the database.